The brand colour accessors in BrandHelper are misspelled ("Resounrce") and misnamed. They say they return a resource ID, but they return a parsed colour int. Callers get confused: the Kotlin calendar adapter even adds `!!` to the result. I want names that say plainly they return a colour, used the same way everywhere, with no change in behaviour.

Today getBrandColorResounrceID parses the brand colour text with Color.parseColor and falls back to the default colour when parsing fails. Its own doc comment says it returns a colour int, not a resource id, so the name contradicts the comment. The alpha variant and the private default-colour helper carry the same misspelled suffix. Because the method returns a Java primitive int, the `!!` in CalendarWeekAdapter asserts nothing useful; it is noise left by the misleading name. I rename all three to describe what they return: getBrandColor, getBrandColorWithAlpha and getCylarixColor. I then drop the assertion in the adapter.

I rename outright rather than keep a deprecated alias, because every caller lives inside the project. That includes BrandHelper's own setters, ButtonHelper, RewardLevelDialog, PastProgramsActivity, ProgramDetailActivity and probably more. The adapter comments that talk about a null colour throwing still need a look once the assertion is gone. A test should pin down that getBrandColor returns the parsed colour for a valid hex string and the default colour for an unparseable one.